Reading a bundled asset's metadata duplicates logic already present in the other info loaders. AssetInfoTask builds its own MediaMetadataRetriever, catches its read failures, releases it and delivers the result to its callback, all separately from the remote loaders. That logic is wanted in one place, so that asset and remote lookups behave the same way and fixes apply to both, while the asset's file descriptor is still closed once reading is done.

AssetInfoTask currently extends TrackInfoTask and keeps its own InfoCallback. In doInBackground it casts params[0] to an AssetFileDescriptor, creates a MediaMetadataRetriever, sets the data source from the descriptor's file descriptor, start offset and length, and returns TrackInfo.from(retriever). A RuntimeException from the retriever yields null, and a finally block releases the retriever and closes the descriptor. onPostExecute hands the result to callback.onTrackInfo. As I understand it, RemoteInfoLoader already does this flow — retriever creation, failure to null, release, callback — and differs only in how it sets the data source. So I'll have AssetInfoTask extend RemoteInfoLoader, pass the callback to super, and override only the package-private setDataSource hook to feed the asset's descriptor with its offset and length.

The one thing the base can't know about is the AssetFileDescriptor, so doInBackground calls super.doInBackground(params) inside a try whose finally closes params[0], printing any IOException as before. I still need to confirm that RemoteInfoLoader's doInBackground catches the retriever's RuntimeException, releases it, and delivers results through its callback in onPostExecute. A test should check that an unreadable asset still gives a null info to the callback, and that the descriptor is closed whether or not reading succeeds.